Two text-entry dialogs on the user homepage pass a bare `1` to `setInputType`: the mind-gift message dialog and the friend-request verification dialog. A reader cannot tell what keyboard mode that number means. The calls should state the intended plain-text input mode explicitly and keep the dialogs' behaviour exactly as it is.

Both `MyDialog.Builder` chains in this activity run in `MyDialog.EDIT` state and call `setInputType(1)`. One is the dialog asking for a message to go with a mind gift, which has a `setMaxLength(1000)` limit. The other is the dialog for a friend-request note, with its `setEditHint`. The literal `1` probably reaches the edit field's input type unchanged, and on Android that value is `InputType.TYPE_CLASS_TEXT`. Written as `1`, though, it looks like an arbitrary flag, and someone changing it later could easily pick the wrong value.

I'll swap the number for the framework constant in both places and import `android.text.InputType`. That keeps the value identical, so keyboard behaviour shouldn't change. It's still worth confirming that `setInputType` passes its argument straight to `EditText.setInputType` rather than treating it as some project-specific code. If it did, the constant would mislead readers.

I'm not adding variation flags such as multi-line or capitalisation, because that would change behaviour. The edit listeners, hints and length limit stay as they are. A quick manual check that both dialogs still open a normal text keyboard should be enough.